When the system re-creates the main activity from its saved state, for example after a configuration change or after the process is killed and restored, the app rebuilds its screens from scratch. The user lands back on the splash flow, or ends up with duplicate main screens and extra Home and Settings children stacked over the restored ones. The bottom banner may also not come back. After re-creation there should be exactly one main screen holding its two tabs, with Home on top and the banner visible, as it was before.

Today MainActivity.initView always calls loadRootFragment with a fresh SplashFragment. MainFragment always clears its list and adds new HomeFragment and SettingFragment instances, then calls loadMultipleRootFragment. On a cold start that is correct. When the activity is re-created, though, the fragment manager has already restored the earlier SupportFragments and their children. So a new splash, and later a new main screen with a new pair of tabs, get added on top of the restored ones. That produces duplicates, and the splash-to-main transition runs again. The banner is probably shown only as part of that splash flow, so a restored screen past the splash comes back without it.

I'd rather not force a clean restart by dropping saved state, since that throws away where the user was. In the activity, I only load the splash root when no SupportFragment is present. If restored fragments exist and none of them is a SplashFragment, I call showBottomBanner directly. If the splash itself was restored, its own flow is left to continue. In MainFragment I keep the clear-then-add pattern, but each child comes from findChildFragment, with a new instance only as the fallback. When savedInstanceState is non-null I skip loadMultipleRootFragment and only call showHideFragment to show index 0 and hide the other.

The test needs the ActivityController, so the setup keeps it from launch. It switches to a tab, saves state, destroys the activity, and builds a new one with setup(state). It then asserts a single MainFragment, two children under it, HomeFragment on top, and flBannerContainer shown.